The book-info screen gets a full BookRecord in its BookInfoVO parcel, yet all it needs is where the book info was opened from. Shipping the whole record by Java serialization is heavy, and it ties the parcel to BookRecord staying Serializable. BookInfoVO should carry only the entry point, a small Serializable value, next to the BookVO.

Right now BookInfoVO holds a public final BookRecord named record and a BookVO. The Parcel constructor reads the record with readSerializable and casts it to BookRecord, then reads the BookVO with readParcelable. writeToParcel writes them in the same order. For that to work BookRecord has to be Serializable, and the whole record travels with every parcel even though the book-info screen probably only uses it to know its origin. I will replace the field with an EntryPoint from app.util, which is an enum. Enums serialize by name, so writeSerializable and readSerializable still work and the write-then-read order stays the same. I keep the serializable path rather than switching to writeInt on the ordinal, because that matches how EditAction is passed elsewhere and does not depend on ordinal order. For now the constructor parameter can stay named record.

Every caller that builds a BookInfoVO or reads .record has to change to pass and read entryPoint, and the call sites still need a look. A test should write a BookInfoVO to a Parcel, reset its data position, read it back, and check that entryPoint and the book come back equal. It should also cover a null entry point if callers can pass one.